The course detail screen gives no visual cue for the player's state. When a free preview stops at its limit, the start button looks the same as it did while playing. In the speed picker, the speed currently in use reads like every other option. Users cannot tell whether playback is running or which speed is active. Both states should look visibly different, and the screen tests should check that they do.

In CourseDetailTest, the preview test waits for the player to start and idles the main looper for 46 seconds. It then asserts that the player has stopped and that the buy panel is visible. Nothing checks what the start button, video_detail_start_iv, looks like. Its top compound drawable is probably a state-list, so the check should compare its current drawable, not the outer object. The playing and stopped states may resolve to the same image today, through a missing selected or activated state in the selector or through code that never toggles the state. That source needs a look. The same goes for the speed list. The current speed, 1.0x in speed_0, should have a text color different from speed_1 when the list opens. That likely needs a color state list on the items and some code to mark the active entry.

The tests should pin down each case. For the button, I capture the current compound drawable while the player is playing and assert with assertNotSame that the drawable after the stop is a different object. For the speed list, I assert with assertNotEquals that the current text colors of speed_0 and speed_1 differ. Comparing resolved colors and current drawables covers the looks without tying the test to particular resource ids. The other screen tests use the same approach: LoginTest for the ready button and GalleryTest for the like icon.